Several Robolectric test classes each carry their own private copy of the same touch-simulation helper: scale design coordinates from a 393-wide layout, dispatch down and up events, idle the main looper. Several also duplicate a helper that captures drawn text. These copies should be consolidated into the shared test support. That way a fix or tweak lands once and the tests cannot drift apart.

In this test class, dialogAfterTap builds its own MotionEvents. It scales by view.getWidth() / 393f, sends ACTION_DOWN then ACTION_UP at x = 200 design units and the given designY, recycles each event and idles the main looper. Only then does it read the latest dialog. MineProfileTest, TrendTabTest and WaterRulesTest each hold an identical private tap(view, designX, designY), and all three hold a drawn(view) that overrides Canvas.drawText. MineRecordsTest has a variant that hard-codes x = 200. I'm moving tap and drawn into AppTestSupport, which already provides app and waitUntil, and importing them statically.

Here I replace the inline loop with tap(view, 200, designY). The fixed x of 200 stays at the call site, so the coordinates and the looper idle match today's behaviour exactly. The SystemClock and MotionEvent imports become unused and go. shadowOf and Looper are probably still used elsewhere in the file, so that needs a check before touching those imports. MineRecordsTest's callers gain the explicit 200 for the same reason. The existing assertions are the real check: the same dialogs must still appear and show the same messages after the refactor.